In the album adapters, `getView` copies the adapter's context into a local named `context2`. The name is unclear and suggests a second context exists when there is only one. It should be renamed so the binding code reads plainly, with no change in behaviour.

In `AlbumImageAdapter.getView`, the local `context2` holds `this.context`. It is used in two places: cast to `Activity` to get the layout inflater when `convertView` is null, and passed to `Glide.with` when loading the image into `holder.photo`. The odd suffix implies there is some other context in play, and a reader has to check that there isn't. Renaming the local to `context` shadows the field, but it holds the same value, so that is harmless. I could instead drop the local and use `this.context` directly. Keeping a local matches the existing style of copying fields like `layoutId` into locals, though, and keeps the edit minimal.

`AlbumAdapter.getView` has the same `context2` pattern, so I rename it there too for consistency. This is a pure rename, so nothing new needs testing. Existing behaviour should still hold: inflation and image loading work for both fresh and recycled cells.